In the AP configuration activity, the field that holds the robot hotspot's SSID is called `qr_code4`. Nothing about that name says what the field does. It starts as `WifiUtils.ssidPrefix` and is later overwritten with the SSID the user picks from the list. The scan filter, the join loop and the socket wait all match against it, and the Wi-Fi connect handler and the list-click listener read or write it too. Anyone tracing the hotspot flow has to work out its meaning by hand. The field should get a name that says what it holds, and behaviour should not change.

Right now the public field `qr_code4` starts as `WifiUtils.ssidPrefix` and acts as the SSID substring for the whole hotspot flow. The scan-result loop uses it to decide which `scan2.SSID` values go into `ssidList`. `changeWifi` passes it to `wifiUtils.createConfiguration` before looping on `addNetwork`/`enableNetwork` while `FLAG` holds. `initSocket` polls every 2000 ms until `getSsid()` contains it. `WifiItemClickListener` overwrites it with the chosen list entry before sending message 10. `WifiConnectHandler` checks it to decide whether to send message 7 at once, and it also logs it. The name `qr_code4` says nothing of this. The Javadoc above the field has to spell out what it means, which shows the name is not pulling its weight.

I'm renaming it to `hotspotSsid`, a plain rename with no behaviour change. I considered a getter/setter pair, or splitting the prefix from the chosen SSID into two fields. Either would change how the worker thread and the click listener share state, and that is a separate question. The field stays public and mutable. The click listener still assigns it before `sendEmptyMessage(10)`, and that ordering matters because the worker reads the value when it starts connecting. I'm updating the comment in the listener to use the new name. The existing Javadoc on the field already describes its role, so it can stay.

Every reference has to move together, or the build breaks: the four uses in the activity, the two in `WifiConnectHandler`, and the assignment in `WifiItemClickListener`. A search for `qr_code4` should come back empty afterwards. That includes other readers I haven't checked yet, such as reflection or log parsing, though a field reached by reflection seems unlikely. Compiling is the main check. If there are unit tests, they should confirm that the scan filter still keeps only SSIDs containing the current value, and that a selection from the list updates the value before message 10 is sent.